CallState exposes the same data under several inconsistent field names. These include audioDevices, audioOutputs and mAvailableAudioOutput for the available outputs, callSid for the call's identifier, and callInfo and connectionState elsewhere. Readers and callers have a hard time telling which field means what. The state fields should carry one consistent, descriptive name each, and every consumer should read them under those names.

Right now this handler does two things. It writes the detected output set into the CallState builder as audioDevices. In call_2 it compares the dropped-call event's callSid against the call state's callSid to decide whether the event belongs to this connection. Other consumers read the same data under different names: the outputs appear as audioOutputs and mAvailableAudioOutput, and the call info and connection state appear as callInfo and connectionState. I am settling on availableOutputs for the output set and uuid for the identifier. Elsewhere the names become callable and state.

The rename has to land everywhere at once, or the build breaks. That includes the builder field, the FilterSource mapper cases, the Kotlin extractor and subscriber in CallActionsFragment, and the analytics event in VoiceCallConnector. The event object keeps its callSid name, so only the state side of the comparison changes. The synchronized read-modify-write in this handler stays as it is. A test should confirm that the updated state carries the detected output set, and that call_2 matches only when the event's callSid equals the state's uuid.